Event rows in the events list show a title, subtitle, date, location and an expandable description, and nothing more. From an event, a user cannot open its place on a map, share it, or add it to their calendar without copying the details by hand. Each event row should offer those three actions directly.

EventsListItemBinding is the abstract binding for an event row. It holds final references to eventDate, eventDescription, eventLocation, eventSubtitle and eventTitle, and its constructor takes exactly those views. It also has the item and viewModel variables. Once the row layout gains three buttons, code working with the row needs typed handles to them, the same way it has them for the text views. So I am adding mapButton, shareButton and addToCalendarButton as final Button fields and extending the constructor to accept and assign them, with the Button import.

The concrete binding implementation probably calls this constructor positionally, so it has to pass the three buttons in the same order. The layout needs buttons whose ids match those names. The click handling also has to go somewhere, probably through the item or the viewModel. A test should open the events screen, tap each button on a row, and check the outgoing Intent: a calendar insert carrying the event's title and begin time, a share chooser, and a map view for the location.